The own-domain check accepts any text that merely contains the app's domain, so unrelated hosts that embed that string are treated as ours. It should match only the domain itself or its subdomains, given a full URL. The lazily built page cache can also be rebuilt or cleared by different threads at the same time, leaving callers with an inconsistent or null cache.

Right now isOwnDomainUrl takes a string and returns true whenever it contains "appdomain.example". A host that only has that text somewhere inside it passes, and if a whole URL is passed, a match in the path or query passes too. I'll have it take a url, get the host with Uri.parse(url).getHost(), and accept it only if it equals the domain or ends with ".appdomain.example". The leading dot is what keeps a host that merely ends in the same letters from counting. A null url, or one with no host that parses, returns false. The parameter now means a URL rather than a host, so callers need a look to confirm they pass full URLs. A bare host parses with no host part and would now return false. Tests should cover the exact domain, a subdomain, a look-alike suffix, the domain inside a path, and null.

getPageCache checks pageCache outside the lock, and the trim-memory path clears it and sets it to null with no lock at all. A caller can see a non-null cache, have it nulled underneath, and return null, or two threads can both build one. The simplest fix is to do the whole check-create-return inside synchronized (this), and to run the clear under the same lock. That costs a lock on each read. A volatile double-checked version would still race with the clear.